When a goods list item view is bound, the saved keyword should be applied to it straight away only when a keyword is actually set. Right now the loader runs only for an empty keyword, and a real search term is ignored until something else triggers it.

Today bindView checks its argument, then stores a new ItemTextAction in owner.loader.element. After that it invokes the loader with owner.keyword.element, but only when Intrinsics.areEqual says the keyword equals "". That is inverted. An empty keyword triggers a pointless call with "". A non-empty keyword, the only case where applying it on bind matters, is skipped. The fix is to negate the condition so the loader fires for any keyword other than "". I am not adding a separate null or blank check. A null keyword is not equal to "", so it would now reach the loader; whether keyword can ever be null still needs a look.

I am also typing the class as Lambda<Unit>, to match the other lambda classes that now use that form. A test should bind a view with keyword "" and expect no invoke. It should then bind with a non-empty keyword and expect the loader to receive exactly that string.